The resource search task that scans a project's res folder and AndroidManifest.xml for translatable strings is hard to read. Its locals and parameters use cryptic abbreviations: am, exs, mans, man, p1, and a constructor argument act. Anyone reading it has to work out what each one holds before they can follow the scan. The other async tasks have the same problem. I want this class to use descriptive names that match the rest of the task classes, so the search logic can be understood and reviewed at a glance. Behaviour must not change at all.

Today ResourceSearchTask takes a TranslateActivity and a project directory. In searchResources it builds File objects for dir/res and dir/AndroidManifest.xml. It returns null only when res is not a directory and the manifest is not a file. Otherwise it creates a fixed thread pool sized by AppPrefs.threadCount and calls scanFiles, then shuts the pool down. It loops on awaitTermination and breaks out if interrupted. scanFiles lists XML files and subdirectories, appends the manifest at the top level, submits a LineScanTask per XML file, and recurses into subdirectories with a null manifest.

The logic is fine. The problem is naming. The constructor parameter act is assigned to the activity field. The manifest file is am, the executor is exs, and the XML file array is mans, which reads as "manifests" even though most entries are ordinary resource XML. The loop variable man adds to that confusion. The AsyncTask overrides take p1, and DirectoryFileFilter.accept takes p1 too. None of these names say what the value is.

I'll rename the constructor parameter to activity and assign it with this.activity so it reads like the other tasks. Then am becomes manifest, exs becomes executor, and mans becomes xmlFiles. The per-iteration man local goes away: submitting xmlFiles[i] directly is just as clear once the array has a good name. doInBackground takes params, onPostExecute takes result, and accept takes file. I'm choosing params and result on purpose because I'm applying the same convention to TranslateMatchTask, SaveFilesTask, ZipLoadTask and FolderInfoTask. In those and in PngQuantTask I also rename fields and locals such as fragment, backpressed, errc and noext to something descriptive. A consistent vocabulary across all the task classes matters more than the exact words in any one of them.

I considered going further: a for-each loop, dropping the redundant length checks, or restructuring how the manifest is merged via StringUtils.concat. I'm not doing that here. A pure rename is easy to review and can't change behaviour, and mixing in structural tweaks would hide any real change among the renames.

The edge cases are the ones already in the code, and I must keep them intact. When res is missing, listFiles returns null, so xmlFiles becomes a one-element array holding only the manifest. When listFiles succeeds, the manifest is appended. Subfolders get null for the manifest parameter, so it is queued only once. The comments about shutdown order and interrupt handling refer to behaviour, not names, so they stay as they are. I need to make sure the scanFiles parameter named dir still shadows the dir field the way it does now. It does, because only the other two parameters are renamed. The one real hazard is the constructor: once the parameter is called activity, a plain "activity = activity" would silently assign the parameter to itself, which is why it must use this.activity. TranslateMatchTask and the other tasks get the same params/result treatment. Callers pass arguments by position, so renamed parameters don't affect them.

For testing there is nothing new to pin down, but a regression check is worthwhile. A search over a directory with nested res XML plus a manifest should queue each XML file once and the manifest exactly once. A directory with only a manifest should still scan it. A directory with neither should return null. A test should also confirm that the activity field is actually set by the constructor, since that's the line where a rename slip would matter.